The address screens have no tests: nothing checks adding, listing, editing or picking an address, or that an incomplete address form is refused. Cart tests already seed server-side addresses through a private helper in the cart test class, so any address test would have to copy it. Screen tests should share one way to create addresses, the first being the default. Also, per-test clearing of saved preferences lives only in the screen test base, so tests that skip that base do not get it.

Today the abstract ScreenTestCase, which extends AppTestCase, has a @Before method that calls SPUtils.getInstance().clear(). Its comment says SPUtils keeps preferences across tests in one JVM. The address-seeding helper sits privately in CartTest. It adds each given name through Api.addAddress with a fixed phone, province, city, district and street, marks the first name as default ("1") and the rest "0", then parses Api.getAddressList into AddressBean and returns getAdressList().

I want the upcoming address tests to use that helper too, so I am moving it into ScreenTestCase as a package-private method and deleting the private copy from CartTest. It keeps using the existing call(...) helper, so it needs imports for JSON, AddressBean and Api. One quirk: it picks the default by comparing each name to names[0] with equals, so a repeated first name would also be made default. Callers should pass distinct names. I am keeping that behaviour rather than switching to an index loop, because cart tests already depend on it.

The preference clearing should not belong only to screen tests. ApiTest extends AppTestCase directly and logs in, so it depends on starting with clean saved values too. I am probably moving the reset into AppTestCase and dropping it here along with the SPUtils and Before imports. Before I remove it, I need to check that AppTestCase really clears SPUtils. Otherwise login state could leak between tests. Tests should pin that a fresh test sees no login (ApiTest expects the "请先登录再操作" toast first), and that the shared helper still gives CartTest a default address.